The pro-version flag on AdmobApplicationClass is reached three ways: `isProVersion()`, `setProVersion(x)`, and direct assignment to `proVersion`. The mix makes call sites inconsistent and harder to search. It should become a single Kotlin property, `isProVersion`, read and written the same way everywhere. Behaviour must not change: pro users still get a toast instead of the go-pro action.

Today the three dialog builders in this file, createWaterMarkDialog, createWaterMarkEditorDialog and createPreRewardedDialog, all check the flag through the function `AdmobApplicationClass.isProVersion()`. Each go-pro click dismisses the dialog first. Then it calls the go-pro callback for non-pro users, or shows an "Already Purchase(s/d)" toast for pro users. Elsewhere, writers are split between `setProVersion(...)` and assigning `proVersion`. Most likely the class keeps a Java-style getter and setter beside a backing field that is also public. I plan to expose one property named `isProVersion` and point every reader and writer at it. That drops the function call and the separate `proVersion` name.

Here the only edit is turning the three call-form reads into property reads. The dismiss order and the two toast strings stay exactly as they are. The change has to land everywhere at once: observers, fragments, adapters and the ad-slot logic all move to the property, or nothing compiles. I should still check for any Java callers, because they would see a generated getter name. A test should confirm that setting the property to true or false flips the go-pro branch in these dialogs.